The user-profile opener in the buzz util module still targets the router's old builder type and its old event-params call. The router library now exposes a different route type and a renamed event helper. This helper must compile and behave the same against the updated router API.

Right now openUserProfile takes an optional FollowUser, an EventParams helper, and a builder lambda typed as RouteBuilder.() -> Unit. When the user is non-null, it builds a route to "//buzz/user_profile_v2" through SmartRouter.buildRoute, sets user_id to the uid, attaches the event params with withEventParams, and then runs the caller's block before the route opens. The router library has moved on. The object returned by buildRoute is now SmartRoute, and the event method is now withEventHelper. So the old receiver type and method name no longer line up.

I plan to change the import and the lambda receiver to SmartRoute, and switch the call to withEventHelper. I am keeping the existing ordering so caller blocks can still override params, and a null user still opens nothing. Every caller that passes a builder block probably uses RouteBuilder-specific calls, and those need checking. A test should confirm that user_id and the event params reach the route, and that the caller block runs last.